Tapping "request again" on an upcoming ride opens the booking flow, but the map centres on where the phone is instead of the ride's own pickup, and the ride is not booked as a scheduled ride. Requesting again should start from the original pickup wherever the phone is, and be booked for the chosen day and time, the way Ride Later books.

In NewRideFragment, case 1702 handles the re-request. Right now it only passes the active ride's pickup to AddressFormatter.setPickupAddress with the tag "nrf4" and then calls openRideInformation. The fragment's own map and pickup state are never set, so when the screen resumes it still shows the phone's location. rideMode is also left at whatever value it had, so the booking probably isn't treated as scheduled. My fix is to also call the fragment's setPickupAddress with AppGlobals.activeRideInfo.getPickupAddress() and to set AddressFormatter.rideMode to Codes.TWO, which I believe is the value Ride Later uses. I'll confirm that before relying on it. Reusing that mode seems better than adding a separate path, because the day and time picked on the next screen then flow through booking unchanged.

The test should put the phone away from the pickup: the device in midtown at Park Avenue, the ride's pickup at Columbus Circle. It then re-requests the ride, picks a day and a time with the minute set explicitly, and checks that the destination screen shows Columbus Circle as pickup. It should also book the ride and confirm it appears at the chosen day and time.